The photo/video capture screen refers to the camera view's callbacks and lifecycle calls through names that are unclear: types like q1.b_2, c_2 and d_2, and methods like a(), b(), z() and A(). It is impossible to tell which callback handles a photo, a recording, an audio-permission failure or the left button. The screen should be written against the camera library's real public listener interfaces and method names, with the same behaviour: return the captured photo or video to the caller, warn on audio-permission failure, close on the left button, and pass pause/resume through to the camera view.

Today the activity builds the camera view and wires it up through three anonymous classes whose types are unclear. The one passed to setErrorLisenter has onError() and a(), and a() shows the "录音权限获取失败" toast. The one passed to setJCameraLisenter has a(Bitmap), which saves the bitmap and returns it with the path, and b(String, Bitmap), which returns a video URL with take_photo set to false. The one passed to setLeftClickListener has a(), which calls finish(). In onPause and onResume, behind a null check, the activity calls cameraView.z() and cameraView.A(). None of these names shows what it means, and they do not match the camera library's documented API.

The fix is to bind to the library's own types: ErrorListener, JCameraListener and ClickListener from com.cjt2325.cameralibrary.listener. Their callbacks become AudioPermissionError, captureSuccess, recordSuccess and onClick, and the view's lifecycle calls become onPause() and onResume(). I am keeping each method body exactly as it is. Only the names change, so the intent extras, the result codes and the null guard around cameraView stay the same. I could put a local wrapper over the unclear names, but that would keep both naming schemes alive. Using the library's names directly is simpler.

I need to map each callback to its counterpart correctly. The bitmap-only callback is the photo capture and the (url, firstFrame) one is the recording. On the error listener, onError stays an empty override and the toast moves to AudioPermissionError. If I swap any of these, photos would be reported as videos or the toast would never show. The compiler helps here, because each @Override has to match a real method of the new interface.

The same kind of cleanup is happening elsewhere in the project. Logging calls move to Timber.tag(...).d(...), and one view holder's onClick loses an @Override that no longer matches a parent method. Other files still need a look for leftover unclear references. A test should check that a photo capture returns RESULT_OK with take_photo set to true and a path, that a recording returns take_photo false with the URL, that the left button finishes the activity, and that pause and resume reach the camera view only when it is non-null.